In the offers screen, OffersProviderFunction returns the wrong values. Type 0 yields a bank credential type (Initial), and the default branch calls an unclear Braze helper. The offers screen needs type 0 to produce the "OK, sign in again" event for the unauthorized dialog, and every other type to produce no meaningful result.

Right now OffersProviderFunction is a Function0 that switches on its type field. Case 0 returns BankCredentialType.Initial.INSTANCE, and the default branch returns t0_2.f() from com.braze.managers. Neither value belongs to the offers flow. The class comment also describes it as a credential-type provider. The offers screen wires this callback to the unauthorized dialog's OK button, so the value it returns is probably treated as an OffersEvent. A bank credential type there makes no sense, and the Braze call is an unexplained dependency. I will make case 0 return OffersEvent.OnUnauthorizedDialogClicked.INSTANCE and the default branch return kotlin.Unit.INSTANCE. That lets me drop the t0_2 import and update the comment.

I am keeping the existing int-type switch rather than reshaping the callback, because other call sites probably construct it with a type value. Those constructors still need a check to make sure none relied on the old default-branch behaviour. The sibling offers files are moving to UiState and OffersEvent-based navigation, so this fits that direction. A test should pin down two things: type 0 returns the unauthorized-dialog event, and any other type, for example 1, returns Unit.